After switching venue location, the booking screens can still show resource availability cached for the previous location until that cache entry expires. Availability is location-specific, so a location switch should stop any earlier location's cached availability or bookings from being served.

BookingInMemoryCache keeps short-lived entries keyed by fixed names such as "booking_availability", with an activeGeneration counter and timestamps from timeSource. The key does not include the location. After a switch, a fresh-enough entry from the old location can still be returned. The class already has invalidateMemory(), so the simplest fix is to call it when the location changes. Adding the location to the cache key would mean threading it through every get and put, and entries for other locations would linger. Clearing everything on a switch costs at most one refetch.

I'll subscribe in init to RxBus for VenueLocationChangedEvent and call invalidateMemory(). The publishing side probably needs a look to confirm the event fires on every switch. The subscription is never disposed. That is fine if the cache is a singleton, but I need to check its scope. A test should post the event and assert that a previously cached availability lookup then completes empty.